CommonModule still builds its shared loader from the project's own `loader` package (EmptyLoader, LoaderRegistry, ModelLoader). It should use Glide's loader model types, so that `openSource` plugs into Glide's loader machinery instead of a separate, parallel set of types.

Right now `openSource(LoaderRegistry registry)` ignores its argument and returns the one shared `EmptyLoader.instance`. That ties CommonModule to the local `loader` types. To switch to Glide, I change the parameter to `MultiModelLoaderFactory` and the return type to `com.bumptech.glide.load.model.ModelLoader`. I keep the behaviour the same by returning `UnitModelLoader.getInstance()`, which is Glide's pass-through loader and gives back one shared instance on each call. The method still ignores the registry, so the existing comment stays accurate. I keep the `LoaderFactory` import, because CommonModule probably still implements it.

`LoaderFactory` itself declares `openSource`, so its signature has to change to match, and any other implementers and callers that pass a `LoaderRegistry` need a look. A test should check that `openSource` returns the same `UnitModelLoader` instance on every call, whatever registry is passed in.